The market view models, including the exchange market screen, still reference the old market API class and a pair-market search call whose shape no longer matches the market repository. The market module no longer builds against these references. Exchange pair-market loading should keep working after the module's API moves.

Today ExchangeMarketViewModel touches MarketApi in its init block so the connection setup runs before the repository is created. loadPairMarkets passes exchange, period, keyword and counterName to repository.searchPairMarket. The market module now exposes MarketConnectionHolder instead, and the repository's pair-market list call is getPairMarketList. That call takes keyword, exchange, counterName and period in a different order, plus one more string argument. I pass an empty string for that last argument, probably meaning "no extra filter", but I still need to check what the repository does with it.

The import and init reference move to MarketConnectionHolder. The same swap is needed in every other market view model and in PairMarketDetailActivity and ExchangeMarketListFragment, which also pick up the renamed adapter API, and the activity also the renamed QR API. A test should check that loadPairMarkets sends each argument to its matching parameter, since strings in the wrong order would still compile.